The consumption welcome screen no longer builds against the current shared foundation and session APIs. It still uses the old names for the info-view state, header and content, the old analytics argument name, the delivery-list property, and untyped view-model state checks. The screen should compile again and behave as before. It should send a single "Begrüßung" screen view per fragment instance, show the configured headline, text, image and button, start login with redirect-to-start on a 401, and pass every other error state to the shared handler. Until then the widget cannot ship.

Right now `WelcomeFragment` calls `trackEvent` with a named `analyticsType` argument. It sets up `OneInfoViewState` with `header` and `content`, builds `OneHeaderViewState(heading = …)`, and builds `OneInfoContentViewState` with `message`, `imageUrl` and `loadImage = true`. It reads `deliverListLiveData` as a property and calls `getAuthIntent` with the named arguments `activity` and `redirectToStart`. The action handler tests `error is StatefulViewModel.State.NetworkError` and `error is StatefulViewModel.State` with no type arguments, and its `when` has no fallback branch. None of this matches what the shared code now declares. The state types are apparently generic, the info-view state uses `headerState` and `contentState`, and the content text is called `body`.

The analytics fault is not limited to this file. The same trackEvent call is written with a different parameter name almost everywhere: `screen`, `screenViewEventType`, `eventName`, `category`, `action`. The real signature takes the event name first and an `eventType`. So I pass the name positionally and keep `eventType` named, the same way the other widgets now do it. For `getAuthIntent` I drop the named arguments and pass `activity, true` positionally. The named form no longer resolves, and positional arguments work whatever the parameters are called. That keeps the login behaviour: redirect to start stays true, both in the 401 branch and in `runLoginAndAddressRequest`. For the state checks, star projection (`NetworkError<*>`, `State<*>`) is the smallest fix. I don't need the type argument, only `code` and the instance that goes to `handleNonSuccessState`.

The `when` over action types now needs `else -> {}`, probably for exhaustiveness. It keeps the current behaviour, where unmatched events are ignored, and the overview fragment gets the same branch. The edge case I care about is `loadImage = true`, because the new `OneInfoContentViewState` has no such argument. I still need to check that it loads `imageUrl` by default. Otherwise the welcome image quietly disappears. `headline.orEmpty()` and the nullable `text`, `image` and `buttonText` keep their existing null handling. `colorHeaderForAppBackground = false` stays in place.

Other callers across the module have to move together: the combined, overview and comparison screens and the overview view model, which also switch to accessor calls such as `getTariffName()` and `getReadingUnit()`. A test should pin down three things. The screen-view event is sent once, with `EventType.SCREEN_VIEW`, in onCreate. A `NetworkError` carrying `ERROR_CODE_USER_NOT_LOGGED_IN` launches the auth intent with redirect-to-start. Any other state reaches `handleNonSuccessState`. A view check that the headline, body text and image appear would catch a regression in image loading.